The text watchers in the planner screens use terse or misleading names. There are one-letter fields like `f`, a fragment field called `curencyChanger`, and parameters like `i, i1, i2` and `amtt`. This makes the watcher code hard to read and review. Rename fields, constructor parameters and locals so they say what they hold. Behaviour must stay exactly the same.

ChildNameWatcher keeps its EducationPlannerFragment in a public final field named `f`. When the child name is empty, onTextChanged resets childCurrentAgeText and childUniversityAgeText to their default strings. Otherwise it replaces "Child" in those strings with the typed name. The logic is fine, but `f.binding...` and `f.getString(...)` tell the reader nothing. I'll rename the field and the constructor parameter to `fragment`, which matches the name LifeInsuranceAmountTextWatcher already uses for its fragment. I'm not touching the logic, including the existing `child_universty_age` resource name, because renaming a resource reaches beyond these watchers.

The same cleanup goes into the sibling watchers. In EducationAmountTextWatcher, `curencyChanger` becomes `planner` and the constructor parameters take the field names. RetirementAmountTextWatcher gets `inputMode` plus `text`/`cleaned`/`amount` locals. LifeInsuranceAmountTextWatcher gets TextWatcher-style parameter names, and its log format is inlined. Because the renamed fields are public, anything else that reads `f` or `curencyChanger` probably needs updating, and I still need to search for that. The change is purely mechanical, so tests should show that the label text and the amount formatting (the symbol prefix, "%,.0f" grouping and percent suffix) are unchanged.